When an activity is launched by class name, two failures leave no trace. A name that matches no class, and a runIntent that throws, are both swallowed without logging. Both cases should be logged, with the cause, so broken launches can be diagnosed.

Right now the launcher resolves the name with Class.forName. When no class matches, the ClassNotFoundException handler builds detailedMessage, which includes the name and shortName, and then drops it. Nothing is logged. When runIntent is invoked reflectively, Logger.log(shortName) runs only if it returns normally. An InvocationTargetException is caught by an empty block, so a throwing runIntent looks the same as one that was never called. The comments describe exactly this behaviour.

I want both handlers to keep swallowing the exception but to record it. Rethrowing would change what callers see, and that is more than this needs. In the not-found case I log detailedMessage, since it is already built. In the invoke case I log shortName together with "runIntent failed: " plus e.getCause(). The wrapper exception itself carries little, while the cause is the real error. If the cause is null, the concatenation just prints "null", which is acceptable. The two-argument Logger.log form probably exists, but I still need to check it. The comments need updating to match. A test should check that a bogus class name logs detailedMessage, and that a runIntent that throws logs the failure message with its cause rather than the plain shortName.